The stream-copying class in app.data does not compile. Several of its imports name packages that do not exist: functions.Function2, coroutines.CoroutineScope, core.Unit and suspend.SuspendLambda. The build breaks as a result, and the sync code that relies on the Kotlin coroutine types cannot build either. It should compile against the real Kotlin standard library and kotlinx.coroutines types.

The class copies an input stream to an output and yields the total number of bytes written. It is written as a suspend lambda over a CoroutineScope, so it needs Function2, CoroutineScope, Unit and SuspendLambda. Right now those names resolve to packages that do not exist. Two imports, kotlinx.coroutines.JobKt and kotlin.coroutines.Continuation, already use the right packages. That tells me the others just name the wrong packages. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not adding shim classes under the wrong package names. That would only hide the mismatch. It would also stop the class from counting as a real suspend function type, which is what callers need. In the sync code, ScanEventCollector casts an action to suspend CoroutineScope.() -> Unit and invokes it. That cast only works if these classes extend the real SuspendLambda and implement the real Function2. I still need to check that no other file in app.data uses the same broken package names. A compile check is the main test. A small test should also run the copy in a coroutine and check that the returned count equals the number of bytes in the input, including for an empty stream.